The composable holders across the UI are typed against an unclear class name, `L0.g_2`, and some use `app.compose.RestartableLambda` instead. The same runtime wrapper is really meant everywhere. They should reference the real Compose runtime lambda type consistently so the code reads and links against one well-known class.

AgeVerificationComposables holds two static lambdas, contentLambda and themedLambda. Both are built once in the static initializer as `g_2(key, false, content)` with fixed integer keys. The constructor shape of a key, a tracked flag and a body matches Compose's ComposableLambdaImpl. Sibling holders show the same inconsistency: LoadingComposables, PassiveLivenessComposables, AssetsComposables and others use `L0.g_2`, while TermsComposables and TooManyAttemptsComposables use `RestartableLambda`. I'm pointing every holder at `androidx.compose.runtime.internal.ComposableLambdaImpl` rather than keeping a local alias, because it is the type the runtime itself expects. Keeping aliases would leave two names for one thing.

The keys, the `false` flag and the body singletons (AgeVerificationContent.INSTANCE, AgeVerificationThemedContent.INSTANCE) must stay exactly as they are. The key feeds composition identity, so changing it could reset remembered state. The field types are public, so any caller that declares a variable of the old type needs a look. A test should check that each field is non-null after class load and still carries its original key.